The network-state receiver crashes on some devices. Below API 21, a device without cellular hardware, such as a Wi-Fi-only tablet, reports no mobile network info, and computing the active network state then throws instead of reporting Wi-Fi. On newer APIs, a network can also come back without capabilities. The receiver's debounced notification can overlap with the state computation. Network detection should never crash and should report Wi-Fi correctly on such devices.

Today getActiveNetworkState has two paths. The older path asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo and calls isConnected() on both without checking either result. getNetworkInfo returns null when a transport does not exist, so a Wi-Fi-only device below API 21 hits a NullPointerException on the mobile lookup. The newer path loops over networks and calls hasCapability on whatever getNetworkCapabilities returns, and that can also be null, for example for a network that has just disconnected. I am guarding each dereference so that a missing info or missing capabilities counts as not connected. I prefer this to catching exceptions around the whole method, because one missing transport should not hide a valid Wi-Fi result.

Separately, nofityNetworkChanged cancels and reschedules _timer. run() reads and writes _activityNetwork, and it probably runs on the timer thread while onReceive calls the notify path from the main thread. I am making both methods synchronized on the receiver so the timer swap and the state update do not interleave. The test should set the mobile info to null, give Wi-Fi a connected info, and force SDK_INT to 19 through reflection. It should then assert that getActiveNetworkState returns 1, and restore SDK_INT in a finally block so later tests are not affected.